The BlockCommands plugin has several bugs. Adding arguments to a blocked command (for example "/pl x") gets around the block. Typing a non-number or an out-of-range id when removing a command causes an exception instead of a message. Clicking items that are not glass panes in the menu is not cancelled, so players can take them out. Opening the menu again can leave more than one animation loop running. Each of these should be fixed: blocked commands stay blocked with any arguments, bad ids get a clear "Invalid id!" reply, and the menu stays locked.

The command check compares the whole typed message with "/" + s using equalsIgnoreCase, so only an exact match is blocked. Anything after the label slips through. I could split the message on the first space and compare the label alone. Appending a space to both sides and using startsWith on lowercased strings does the same thing in one line. It still matches the bare command, and it does not treat "/plugins" as "/pl", because "/pl " is not a prefix of "/plugins ". A test should use "/bc x" against a blocked "bc" and confirm it is blocked.

In the remove flow, Integer.parseInt and blockedcmds.get(cmd-1) run with no checks. Text input throws NumberFormatException, and 0 or a number past the list size throws IndexOutOfBoundsException. I'll catch both and send "Invalid id!". The message event must still be cancelled, and HasChoosenRemove must still be reset afterward, so a typo does not leave the player stuck in remove mode. The test should type "x" during removal, check that no exception occurs and that the message is not broadcast, and then check that the next chat line ("hi") goes through as normal chat.

In the inventory click handler, event.setCancelled(true) is only called inside the STAINED_GLASS_PANE branch. I'll cancel right after the null check so every click in the menu is blocked. Last, StartAnimating schedules a new repeating task each time and overwrites iManager.taskID, which leaks the earlier task. Calling StopAnimating first fixes this. StopAnimating probably cancels by taskID and needs a quick look to confirm it does nothing harmful when no task is running. The test's "sees BlockCommands" expectation no longer needs the "[a]" prefix.